The keypad from the provider comes back without its key links loaded, so the up, down, left and right gestures and the touch buttons get nothing to map. The hardware model is also looked up by device instead of by operating system. The provider should hand out a keypad that is fully set up, with its links loaded and shared with the gestures and touch buttons, for the right hardware.

Right now getKeypad builds the keypad only once. It loads a Hardware through ModelLoader, using the device from DevicePlatform. It reads Settings2 with hw.toString() as the key, and a null value ends in the catch, which returns null. It then registers a MapUpdateListener. Nothing loads the links after that. The gesture actions (UpAction, DownAction and the others) and GameScene and GameKeyHandler all now read getKeyMap() from the provider, so an empty map means dropped input. I will type the field and return value as GameBootstrap2 and take the hardware from OperatingSystemProvider's operating system.

I call initialize() right after setMapChangeHandler, so any map change made while the links load probably reaches the listener. If initialize throws, the existing catch handles it. I still need to check whether the field is already assigned by then, because that decides whether a later call tries again or keeps a half-built keypad. Tests should pin down three things: the returned keypad maps a configured key code, repeated calls return the same instance, and a missing setting gives null.